The order-list row delegates no longer match the shared CellType base class. The base declares viewType as a property, along with matches and bindViewHolder, yet delegates such as the total-price row still override getViewType and bind, so they do not compile. Bring the total-price delegate in line with the base contract so the order list builds again.

OrderListTotalPriceDelegate overrides getViewType() and bind(...). The base CellType now declares an abstract viewType property and an abstract bindViewHolder with a nullable item and a non-null OnCellClickListener. So the old overrides override nothing, and the real abstract members go unimplemented. The fix is to turn getViewType into a viewType getter that still returns LayoutIds.order_list_item_total_price, rename bind to bindViewHolder, and have createView pass viewType to inflateView. That inflateView(parent, resId) helper needs to exist on the base. The other delegates get the same treatment, with accepts and isHandledBy becoming matches.

I considered keeping getViewType and calling it from the property. I'm not doing that because it leaves two names for one value. The doc comment relies on inflation and view type coming from the same source, so the drift it warns about could creep back. The bind body stays as it is, so a holder or item of another type still leaves the row unbound. Tests should check that viewType equals the inflated layout id and that a mismatched holder or item does not throw.